Two API calls in this fragment, the attempted-test request and the courses-list request, log their full request parameters to analytics, and that includes the user's session token. Analytics events should stop carrying the token. The actual network requests must still send it, so the API calls keep working as before.

Right now both apiCallForAttemptedTest and apiCallForCoursesList build a Bundle whose "params" entry is requestBody.getMap().toString(). That dumps every request field into the analytics event logged under "UnAttemptedTestFragment", the "token" entry among them. The same map is then passed to RestClient, so I must not strip the token from the map itself. Removing it from requestBody's map would break authentication for the request that follows.

My plan is to copy the map into a new HashMap, remove "token" from the copy, and log the copy's toString(). The request still receives the untouched requestBody.getMap(). I'm assuming getMap() returns something that fits a HashMap<String, String> constructor; I need to check its type, and HashMap may need an import. If "token" is absent, remove does nothing, so that case is harmless. A test should check that the logged "params" string has no token while the map given to the API still has it. The ResponseResolver for the courses list still receives requestBody.toString(), and that string may also contain the token, so it needs a separate look.